In the FX market screen, the split view (세로 분할, chosen under 보기방식) does not work properly today. When the user taps a rate in the list, the pane beside the list should show that rate, and the list itself should stay whole, kept up to date from the server's reply. Instead, the tapped rate's reply does not end up both filling the side pane and requoting the full list. Side-by-side viewing only makes sense if the chosen rate appears next to the complete list.

ExchangePage shows the server's FX quotes in the list mylist_list_container. A tap on a row asks the server for that rate. The view mode comes from the gnb menu at index 4 (보기방식), which opens a popup list. Picking 세로 분할 there and confirming with popup_btn2 should lay the detail pane beside the list. My guess is that the tapped rate's reply is handled only as single-item detail data. The list then either never gets requoted, or gets replaced by the single row, and the beside pane's tv_name never shows the tapped rate. I still need to trace the reply handler in ExchangePage and whatever it shares with the other market pages to confirm this.

The fix is for the tapped-rate reply, in split mode, to do two things: requote every row of the list from the reply, and fill the side pane with the tapped item. I would rather not issue a second list request after the tap. That would mean more traffic, and the two replies could arrive in a different order. The reply already carries the whole set, so it makes sense to use it for both. An edge case is a reply whose selected row is missing. Another is the full-screen mode, where the list should behave as it does now. Other files, such as the layout for the beside pane and maybe MarketMenus, probably need changes as well.

The test opens A6000 and switches to 세로 분할 through the real dialog. It advances time with MarketMenus.after, taps row 1, and advances time again. It then checks two things: the adapter still holds 4 rows, and tv_name reads "KRW/일본 엔(JPY)". Together these confirm that the list stays whole and that the pane shows the tapped rate.